The handle tool's distance code has rough edges that are not covered by tests. Asking a GPU-based distance whether a line is inside or occluded before any object image exists fails instead of answering "nothing". When the linear-depth shader fails to prepare during a frame, the tool falls back to zero distance with a warning, but the GL viewport may be left wrong for the rest of rendering. How the image lines store and test their slopes is also unchecked. These cases should behave sensibly and be pinned by tests.

Today `GpuDistance.isLineInside` and `findOccludedIntervals` call `handleUnit.getObjectGI(...)` and use the result directly. Before the object image has been produced, that result is probably null, so both calls fail. The right answer at that point is "not inside" and "no occluded intervals", not an exception. So I guard the null image and return false or an empty list. I prefer doing that at the call site over inventing a placeholder image, because an empty image could still hide a line by accident. The test enables `handleTool` with `addOrRemoveToolById`, casts `ex.tool.getDistance()` to `GpuDistance`, and asks about a line from (100,100) to (300,200) with no frame rendered. It expects false and an empty list.

The existing linear-depth test sets `prepareError` and then calls `ex::start`, so the failure happens during startup. That misses the more realistic path, where the shader fails while a frame is being drawn. At that point the depth pass has probably already changed the GL viewport for its offscreen render. I move the test to start first, then set `prepareError`, then log a single `ex.frames(1)`. It keeps the checks for the warning text, the `ZeroDistance` fallback, empty `contentUnits` and a placed "height" handle. It also reads `GL_VIEWPORT` and expects 0, 0, 800, 600. The error path that restores the viewport still needs a look, to make sure it restores it before switching distance implementations.

For `GpuImage` I want a direct test of how lines map to stored values. The image is 400 by 400 and the Left array has 100 entries, so each value covers four rows. I add a line from (0,-40) to (80,40), which starts above the image. The clipped line should give x = 40 at row 0, stored as 40/400. At entry 10, which is row 40, it should give 80/400. That pins both the clipping at the top edge and the row-to-entry scaling. Then I fill every entry with 0.5, which is 200 pixels in on every row. The full diagonal from (0,0) to (400,400) runs past that and should count as inside. The steeper line to (150,400) never passes x = 200 and should not.

The test file needs `Arrays`, `GL` and `assertArrayEquals`. No production signatures change for these tests.